Opening a chat with a mate does not load its message history. Restarting the conversation does not work either. The chat list request does not match what the server expects for that endpoint, which serves the page as a query. The restart call goes to a mate-config path instead of the chat's own reload endpoint. Both should reach the right endpoints in the right form, so that history pages load and a restart actually marks earlier messages as outmoded.

Right now listChats posts to /app/chat/list with the whole ChatRequestVo serialized as a JSON body through kotlinx Json.encodeToString. The server reads this endpoint as a GET with query parameters, so the page comes back wrong or not at all. The plan is to switch it to a Get and set each field with param. I can't just hand every field to param, because a null param goes out as a bare key with no value. That is the same trap as sex in getImageList in CreateRepository, which I'm guarding at the same time. So mateCode, pageNum, firstNum, isAsc and orderByColumn are each sent only when non-null. pageSize is passed straight through, presumably because it is non-null in the VO, though I should confirm its type. Once the body is gone, the encodeToString and Json imports are unused and can go.

reloadConfig currently posts to /app/mate/config/reload/{mateCode}. The chat's restart lives under /app/chat/reloadConfig/{mateCode}, so I'm changing the path and leaving the Boolean result and the Post verb as they are. A test should check that a request with nulls produces a query string without those keys. It should also check that pageSize is always present, and that reloadConfig hits the chat path with the mate code appended.